The `Formatting` class still contains a time formatter that renders a timestamp as "HH:mm" for today and "d MMM HH:mm" for other days. It is probably dead code. If so, it should go, along with the imports that only it needs, so the class stays lean and easier to maintain.

`formatTime(long epochMillis)` builds two `Calendar` instances and compares year and day-of-year to decide whether the timestamp falls on the current day. It then formats with a fresh `SimpleDateFormat` using either "HH:mm" or "d MMM HH:mm" in the default locale. No other file changes alongside this one, so before deleting I still need to search the project for callers. If none turn up, the method is dead and can simply be dropped instead of being reworked, for example by caching the formatter. Keeping it would only hold onto a pattern that nothing calls.

Once it is gone, `SimpleDateFormat`, `Calendar`, `Date` and `Locale` are no longer used in this class, so their imports go too. `Arrays` stays, and `Context` is untouched. There is no behaviour to test afterwards. The check is that the project compiles cleanly and that the remaining methods, such as the "in " + duration formatter and `rememberContextDensity`, are unchanged.